An ad chain whose head is an ad already taken from a cache does not start by reporting that ad when it is loaded, so the ready ad goes unused. The reload check also tests the cached flag twice and never considers whether the last loader came from a cache. Both should respect cache-sourced ads.

AdChainLoader extends AdWaterfallManager and, as far as this class goes, relies on the inherited load(). For a chain whose head is an already loaded ad from a cache, the right first step is to report that head, not start fetching. I override load() to call releaseHead(), which I expect is the existing routine for that. I still need to check what the parent's load() does, to make sure nothing it sets up is skipped by the override. Calling the existing routine is less work than copying head handling into loadNext().

The reload condition near getLastLoader() reads !isCached() && !isCached() && !isBackup(). The duplicate is clearly meant to be !isFromCache(), so a loader that came from a cache is not handled like a fresh one. I leave the rest of the expression, including the isExpired() and AdLoaderEntry.shouldReload() part, unchanged. Tests should cover two things. First, load() reports the head right away. Second, a loader that is from a cache but not cached and not backup no longer meets the first branch of that condition.